Audit entry parameters do not survive a round trip when a value contains a percent sign. A document named "Report 50% done" produces an audit entry whose parameters come back as two values instead of one. That breaks the placeholder substitution in the audit message and misattributes text. Parameters read back should equal the ones stored, whatever characters they contain, including "%" and backslash. Entries already stored in the existing "a%b%" form, with no special characters, must still read the same. The 100-character limit per parameter stays.

Today setParameters truncates each parameter to 100 characters, appends it to a buffer, and follows every value, including the last, with SEPARATOR ('%'). So ["a", "b"] is stored as "a%b%". getParameters walks the stored string with indexOf(SEPARATOR) and cuts a substring at each '%'. Nothing marks a '%' that belongs to a value, so "50% done" splits at its own percent sign. The reader cannot tell a separator from a literal character, and that ambiguity is the whole bug.

I considered changing the separator to something rarer, but any printable character can appear in a document name, and a new separator would make stored rows unreadable. Length-prefixing would also break existing data. Backslash escaping is the smallest fix that keeps old rows valid. On write, I escape '\' as "\\" first and then '%' as "\%". The order matters: doing '%' first would double the backslash I just added. The writer wraps the truncate result in String.valueOf. That turns a null value into the literal "null" before the replace calls, instead of calling replace on a null reference. Truncation happens before escaping, so the 100-character limit still applies to the raw value. The stored form can grow longer than that, and the column width probably needs a look.

On read, I replace the indexOf loop with a character scan and a StringBuffer. A backslash followed by '%' or '\' adds the next character and skips it. A bare '%' ends the current value, which is added before the buffer resets. Any other character, including a backslash followed by something else or a trailing backslash, is kept as is. That leniency matters for older rows: a stored value like "C:\dir" decodes unchanged. The one real ambiguity is an old value that held "\\" or "\%". The first reads back as a single backslash. The second could not have round-tripped correctly before anyway. Text after the last separator with no closing '%' is now dropped rather than causing an exception, since the old loop would call substring with -1. I document the escaping in the comment on setParameters and add an ESCAPE constant next to SEPARATOR.

A test should create a document and activity type whose name contains "50%". It should generate an audit entry and assert that getParameters returns exactly a one-element list holding the full name. Cases worth adding are a value with a backslash, a value ending in a backslash, and an empty string.